The main new-UI activity sets up its status bar through an opaque helper, `e.g.a.h_2`, with single-letter calls whose meaning is unclear. It also extends a `BaseActivity` from a different package than the other activities now use. It should call the immersion bar library by its real API and share the same base activity, so the status-bar setup can be read and maintained.

Right now `MainNewUIActivity.onCreate` gets a helper from `h_2.c0(this)`, calls `X(true)` and then `A()`, and only after that calls `setContentView`. The other activities are moving their status-bar code to `com.gyf.immersionbar.ImmersionBar`: `with(this)`, then `statusBarDarkFont(...)`, then `init()`. They are also taking `BaseActivity` from `app.core`. This screen should follow the same pattern, so readers see one way of doing things instead of unclear names. By that mapping, `c0` is `with`, `X(true)` is dark status-bar font, and `A()` is `init`. I keep the same order and the same `true` argument so behaviour stays the same. I also keep the call before `setContentView`.

I switch the import from `lib.app.base.BaseActivity` to `app.core.BaseActivity`. Whatever lifecycle hooks the activity overrides still need a check against the new base class. There is little to unit-test here. A manual or UI check should confirm that dark status-bar icons still appear on this screen and that the activity compiles against the new base class.